Across the renderers, the matrix fields are named backwards: the field called projectionMatrix holds the camera's view transform and viewMatrix holds the projection. As a result, every draw path reads as projection × model for the modelview and light position, which looks wrong and makes the shading code hard to check or extend. The names should match what they hold, and the standard view-then-projection order should be visible in each draw, with rendering left unchanged.

In CloudLayer's draw, the code builds the matrix it uploads as the MV uniform by multiplying planet.projectionMatrix by the model matrix. It then left-multiplies by planet.viewMatrix for the MVP uniform, and it moves the rotated light into eye space with planet.projectionMatrix. That only works because the fields' contents are swapped relative to their names, and TiledSprite's comment admits this openly. Moon, EarthRenderer, EarthRenderer2, SphereRenderer and SpriteRenderer follow the same inverted pattern. Adding another comment would keep the trap in place, so I want the names to be truthful instead. In this file, the MV becomes viewMatrix × model, the MVP becomes projectionMatrix × MV, and lightPosEye comes from viewMatrix × lightPosView. The mvpMatrix.clone() reuse and the spin-cancelling rotation stay as they are.

This has to land across every consumer together, or a half-converted renderer will silently apply the projection as a modelview. TiledSprite's setter also has to be renamed to setProjectionMatrix, and its callers need updating. The code that fills the planet and scene matrices, probably Matrix.setLookAtM and Matrix.frustumM calls, still needs a look to make sure each result now goes into the correctly named field. Otherwise the product order flips and the image changes. A test should pin down that the MV and MVP uniforms and the light eye position equal view × model, projection × view × model and view × light for known camera inputs. Rendered output should match what it was before.